When the custom-notification image dialog is open and the activity is destroyed, for example on rotation or finish, the dialog is left attached to a dead window. This probably leaks the window and can crash or log errors. The dialog should close cleanly when the activity goes away.

Right now the activity builds a local Dialog around showImageBinding's root. It applies ServickoApp.setDialogViewParams and shows it, then logs "event_custom_notification". No reference to the dialog is kept after that. So nothing can dismiss it when the activity's lifecycle ends, and a destroy while it is visible leaves a dialog whose window belongs to a finished activity. That is the classic leaked-window situation.

I'll keep the dialog in a field when I show it. Then I'll add onDestroy, which dismisses it only if it is non-null and still showing, and then calls super. I'm choosing onDestroy over onStop, where bus.unregister already happens. Dismissing in onStop would close the image every time the user briefly leaves the screen, and the goal is only to close it when the activity itself dies. If the dialog is shown again, the field just points at the newest one. Only a dialog that is still showing needs dismissing. A test should destroy the activity while the image dialog is visible and check that there is no leaked window and that the dialog is no longer showing.